Several fields on the game object are named after things they do not hold. The field for the main menu is called as if it were the HUD, the field for a TutorialPanel loading panel is called the battle, the field for the WorldMap is called the battle manager, and the field for the real battle manager is called the shop. This misleads anyone who reads or writes game code or tests. The fields should be named for what they hold, and every user, including the test harness, should keep working.

The game class is getting its fields renamed to say what they hold. The main menu moves from hud to mainMenu, the loading panel from battle to loadingPanel, the WorldMap from battleManager to worldMap, the battle manager from shop to battleManager, and the UI helper from input to ui. The harness reaches into these fields directly. It waits for game.hud and reads hud.state to get to the menu. It reflects "currentIdx" off the menu to turn the carousel. It treats game.battle == null as the sign that loading has finished. In talkTo it builds a TutorialPanel into game.battle and reads game.battleManager.scrollX to choose a walking direction. These all need the new names, and the meaning must stay the same.

The trap is that battleManager is reused. It used to mean the WorldMap and will now mean what shop held. If the member names happen to line up on the new type, a leftover game.battleManager.scrollX might still compile but read the wrong object. So I have to map each use deliberately, and I can't trust the compiler to catch every one. The scroll check in talkTo has to read worldMap. Whether the battle manager type has a scrollX at all still needs a look. The reflected "currentIdx" is a string, so the compiler will not check it either. The rename applies to the game's fields, not to the menu's internals, so that string should stay, but I should confirm the menu class still declares it.

The rest of the harness keeps its shape: the 60-frame wait for the menu, the press(-5) when the menu state is -1, the 20-step carousel limit and the 400-step field limit. A test run should still boot to the menu with state 0, pick an entry, reach the field with the loading panel cleared, and have talkTo walk toward the NPC until NpcLabel.focusedNpcId matches.